In AddDeviceFragment, each network callback parses the server reply into a local JSONObject named `obj`, and that name says nothing about what the object holds. There are four of these callbacks, all with the same shape: check whether "status" is "Error", show the "message" in a dialog, otherwise go on. Anyone reading or maintaining them has to work out that `obj` is the parsed server response. The variable should be named for what it is, the same way in all four places. How each callback behaves must not change at all: the same dialogs, the same field resets and the same navigation.

Right now each result handler in AddDeviceFragment first returns early if the fragment is not added. Then it checks that `result` is non-null, builds a JSONObject from `result.toString()` and stores it in a local called `obj`. It reads `obj.getString("status")` and, when that equals "Error" ignoring case, passes `obj.getString("message")` to `Utils.showDialogOk`. The first handler uses the title "Error" and the others pass an empty title. The handlers then do their own work, such as setting defaults, clearing the IMEI, serial and SIM fields, calling `setDeviceData(result.toString())`, or toggling `buttonLayout` and `scanQrCode`.

The problem is only naming. `obj` is a throwaway identifier, and since the same pattern appears four times, the vague name is repeated four times. I'll rename it to `response` in each handler. That describes exactly what it is, the parsed server response, and it contrasts clearly with `result`, the raw callback value it was built from.

I'm renaming in place rather than pulling the status check into a shared helper. A helper is the obvious next step given four copies of the same code, but the handlers differ in dialog title, in which Activity reference they use (`AddDeviceFragment.this.getActivity()` versus `getActivity()`), and in their error-branch side effects. Merging them would touch behaviour, and this change should be purely cosmetic. I also keep the existing indentation and brace style of each block, including the spaced `if (` form in the last handler, so only the identifier changes.

The edge cases to watch are shadowing and leftover references. I need to confirm that no field or enclosing local named `response` is captured by these anonymous callbacks, so the new local doesn't hide something else in use. I also need to confirm that no later line inside the try blocks, further down in the else branches, still mentions `obj`, because the compiler would flag that. The else branch of the third handler uses `result.toString()` rather than the parsed object, and I can't rule out `obj` further down without checking. Since nothing observable changes, no new test is needed. A successful build, plus any existing checks on the error-dialog and success paths still passing, is enough to show the rename is complete.